In the Robolectric-driven app start harness, the simulated device reports that shared external storage is not available. Screens and flows that read or write external storage therefore fail or take the wrong path in tests. The harness should behave like a real phone with storage mounted.

The AppStart harness sets up the app under Robolectric. Its init block only writes the backend's base_url and vod_upload_url into SPUtils. It never touches the environment's external storage state, so probably Environment.getExternalStorageState() returns something other than MEDIA_MOUNTED. Code in the app that checks for mounted storage before saving files, caching media, or uploading would then bail out or show an error. That diverges from what any real phone does, and it likely breaks screenshots or flows further on.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of init, before the preferences are written, so every test that builds an AppStart gets the realistic default. I prefer this over stubbing the individual storage checks in app code, because it keeps production code untouched. A test should pin down that Environment.getExternalStorageState() equals MEDIA_MOUNTED after AppStart is constructed, and that a storage-dependent screen works. I still need to check whether the storage directories exist on the host filesystem.